The window/shutter device screen misbehaves in two ways. When a device is online but has not reported its status yet, opening the screen or tapping lock/unlock fails. After the screen is closed, the device keeps notifying it of every report. The screen should open and take taps safely before any status arrives, and a closed screen should stop getting updates.

Today, when `device.getOnlineStatus() == 1`, `updateView` goes straight to `CmdUtils.hexstr2Arr(device.getDeviceData())[1]` and `Integer.parseInt`. A device that is online but has not reported yet has no data, so this probably throws. The lock/unlock click reads `deviceDataArr` to decide whether to send "00" or "01", and that array is null in the same situation. My fix is small. Before parsing, `updateView` checks the data with `Tools.isNotEmpty` and returns early if it is empty. The lock case breaks out when `deviceDataArr` is null. Both simply skip the work until a report comes in. I'm not inventing a default state, because sending a lock command based on guessed data would be wrong.

The fragment also observes the device, but nothing ever removes it. The device object outlives the screen, so `update()` keeps calling `updateView()` on a dead view. Overriding `onDestroy` to call `device.deleteObserver(this)` stops that. Tests should cover two things. An online device with null data must open its screen and take taps without crashing. After the detail activity is destroyed, later reports from the device must still arrive and must not reach the closed screen.